When a deal report is being added and the customer picker opens, each row shows only the customer's name. Two customers with the same name can't be told apart, so the wrong buyer can get picked. Each row should show the name with the phone number after it, like "赵客户 (13900000001)".

Right now SelectOhCustomerActivity probably labels each row with just the customer name. The test in AddOhDealReportActivityTest finds the row by the text "赵客户", clicks it, waits for the picker to finish, and then checks that etPhone on the form holds "13900000001". The phone is the thing that tells customers apart, yet the user can't see it until after picking. So the row label should be built as the name, a space, and the phone in parentheses. Only the displayed text changes. The value returned to the form stays the same, so the etPhone check still holds.

The test should pin the exact combined label, both for the text being shown and for the click target. I also need to look at what happens when a customer has no phone on record. The label probably shouldn't end in empty parentheses then, so I'll check how the picker's adapter builds rows. Any other tests that look for a customer row by bare name will probably need the same update.